The shared runnable ActionRunnable2 still carries three branches, kinds 0 to 2, that serve ad SDK internals: a cached-lookup notifier, a deferred action and a one-shot preload launcher. Nothing in the app creates runnables of those kinds. This dead library logic sits inside an app class, makes the dispatcher harder to read and keeps unrelated SDK types tied to it. The runnable should handle only the kinds the app actually uses.

Right now run() switches on kind. Kind 0 casts obj to PendingLookup, prepares the source and calls LookupNotifier.notifyHit() on a non-empty cached key. Kind 1 forwards to DeferredAction.perform. Kind 2 claims PreloadManager.started with compareAndSet and launches PreloadBlock through CoroutineLauncher when pendingCount is above zero. As I understand it, no app code builds an ActionRunnable2 with kind 0, 1 or 2. These branches are library code that ended up merged into this class, so I want to drop them instead of moving or renaming them. I'll leave a short comment pointing to the README section "Library code that the shrinker had merged into app classes" so the gap in numbering makes sense. Kind 3 and the rest stay unchanged.

Before removing anything I need to search every construction site of ActionRunnable2 and check that none passes 0, 1 or 2. Any that does would silently fall through the when and do nothing. I also need to check whether PendingLookup, LookupCache, LookupNotifier, DeferredAction, PreloadManager and PreloadBlock still have other callers, along with any imports that become unused. A test should confirm that the remaining kinds, starting with 3, still dispatch as before.